Screens and fragments that load data from the network sign up with NetBroadcastReceiver so they can react when the connection changes. They never sign off when they are destroyed. Every closed circle page, friends list, discover tab or group tab therefore stays in the static listener list, holding on to its dead views and possibly reacting to later network changes. Leaving such a screen should end its network listening, and any receivers it registered. The tests should check this, so the leak does not come back.

NetBroadcastReceiver keeps a static `listeners` collection. Controllers such as CircleDynamicController, FriendsListController, CircleGroupController and the group presenter are added to it, probably in their constructors, and nothing removes them. CircleDynamicListActivity's onDestroy only unregisters from the eventBus, so once the page closes, its `adapter` stays referenced from a static field. The fragments hosting `helper`, `groupPresenter` and `circleView` behave the same way. FriendsListController also registers `netReceiver` with the activity and never unregisters it.

The owner's onDestroy knows when the screen ends, so I'll do the cleanup there. The hosting activity or fragment removes its controller from `NetBroadcastReceiver.listeners`, next to the existing eventBus unregistration. FriendsListController has more to undo, so it gets its own onDestroy that its owner calls. That method removes itself from the listeners and unregisters `netReceiver`. The receiver is only registered for a logged-in user, which is also when `friendListView` is set, so I'll check `friendListView` for null before unregistering. Otherwise unregisterReceiver would throw for a receiver that was never registered. Moving registration into onResume and onPause would also work, but it would change when the lists refresh, which goes beyond fixing the leak.

For the circle page test I'll keep the ActivityController instead of only calling get(). I'll record `listeners.size()` before the page is built, then drive the page through pause, stop and destroy, and assert that the size matches the recorded value. Comparing against the starting size keeps the test independent of listeners left by other tests. The friends test does the same, and also asserts that no receiver remains for the RRSY_ACTION_NAME_FRIEND_SYS_PROMPT intent.